Our hand-written input adapters do not serialize optional fields correctly. Each one writes the field name for a present optional value and then calls a method named `b` on the wrapped adapter, and that call does not reach the adapter's serialization entry point. User settings, MFA codes, payment metadata, chat messages and similar mutations are affected, and the build or the request body breaks as a result. Every present optional field, including nested input objects and JSON scalars, needs to serialize through the adapter's normal `toJson` path. Absent fields must still leave their key out of the request.

In UserSettingsInputAdapter's write routine, each field is first checked for `Optional.Present`. If it is present, the code writes the key with `writer.name(...)` and builds a wrapped adapter. For nested inputs such as CommunicationPreferencesInputAdapter, MfaInputAdapter, SelsaRenFilterInputAdapter and ProfileInputAdapter, the wrapping is `d_2.e(d_2.b(d_2.d(...)))`. The boolean-like fields use `d_2.e(d_2.l)`. earnQuestionnaire wraps the JSON adapter looked up from `customScalarAdapters.responseAdapterFor(JsonType.type)`. The value is then handed to `.b(writer, customScalarAdapters, value)`. What the single-letter helpers do is unclear from their names. What matters is that the final call has to be the adapter's serialization method, and that method is `toJson`, taking writer, customScalarAdapters and value. The `b` call probably either fails to resolve on the wrapped adapter type or hits a different member, so the value never gets written.

The fix is to call `toJson` on the wrapped adapter and leave everything else alone. I could instead add a `b` alias on the adapter type so the existing calls keep compiling. I'd rather not: it spreads an unclear name through every input adapter and hides which method really writes JSON. I also won't touch the wrapping order. The comment says it has to follow each field's declared type, and the inner wrapper is what lets a present-but-null value go out as an explicit null.

The edge cases stay as they are. An absent optional still skips both the key and the value, because the `Optional.Present` guard is unchanged. A present value that is itself null still goes through the inner wrapper. earnQuestionnaire still resolves its JSON adapter at write time, so the JSON scalar must be registered in customScalarAdapters before that field is set.

The same `.b(writer, customScalarAdapters, ...)` pattern appears in many other input adapters: the request, MFA verify and update, Facebook login and reset, currency, email, quote confirmation, chat message, purchase and source amount confirmation. All of them need the same substitution, and I'll search the project for any remaining `.b(writer` calls. For tests, I want to serialize PreferencesUserInput with a mix of present, absent and present-null fields. The JSON should contain exactly the present keys, with explicit nulls where the present value is null. Nested objects should serialize through their own adapters. The JSON-scalar field should be written when its adapter is registered.